The cursor-styling code in LyImageEditText uses unclear names. The cached reflected field is called `setCursor`, which reads like a method rather than a field, and the resource id sits in a snake_case local named `et_cursor`. Rename them so the intent is obvious and they follow Java conventions. Behaviour must stay exactly the same.

Right now the constructor looks up the drawable id for "et_cursor" through AppResourceUtil. When the result is not -1, it lazily fetches TextView's private `mCursorDrawableRes` field into a static cache, makes it accessible, and sets it on this instance. Any exception is printed, and the default cursor stays. The logic is fine, but the names mislead. `setCursor` is a static Field holding the cursor drawable field, yet it sounds like an action. The local `et_cursor` repeats the resource name in snake_case, although it holds an int id.

I'm renaming the static to `cursorDrawableField` and the local to `cursorId`. I'm changing nothing in the null-check caching, the -1 guard, the setAccessible call, or the catch-and-log. The static field is private, so nothing outside this class can refer to it, and the local is scoped to the constructor. I still need to check whether other constructors in this class use `setCursor` and update them to match. No behaviour test is needed beyond making sure it still compiles. At most, an existing test should still show the custom cursor being applied when the drawable exists.